The topic list screen is out of step with the rest of the app. Its network callback overrides, its login check before creating a topic, and its event bus calls still use names that the other topic and level screens no longer use, and the event bus calls rely on unclear method names. The screen should follow the same callback, login-guard and EventBus conventions as its sibling activities. It should keep its behaviour: error handling, refresh and load-more, the login check on "create topic", the event after a topic is created, and event bus registration.

Today TopicListActivity implements NetCallback<TopicBean> with @Override methods named onError and onSuccess. It guards the "create topic" action with LoginGuard.needLogin. It talks to EventBus through OooO0OO() and the unclear OooOO0O, OooOOOO and OooOOo0. The sibling activities, TopicDetailActivity, TopicDetail2Activity and LevelActivity, now implement onSuccess2 and onError2. They call LoginGuard.redirectToLogin and use EventBus.getDefault() with register, post and unregister. Because the methods carry @Override, this class has to use the same callback names as NetCallback, or it will probably stop compiling.

I will rename the two overrides to onError2 and onSuccess2 and keep their bodies as they are. I will switch the guard to redirectToLogin and keep the early return. I will map the EventBus calls by their role: register in setActiContentView, unregister in onDestroy, and post of TopicCreatedEvent after REQUEST_CREATE_TOPIC. I am not adding compatibility aliases for the old names. The other screens have already moved, and a second set of names would only split the convention again. I should check that redirectToLogin keeps the needLogin contract, returning true when the user is not logged in. If it does not, the check is inverted.

The register/unregister pairing must stay symmetric across the activity lifecycle. Otherwise the subscriber leaks or double-registers. A test should confirm four things. A connection failure in onError2 still calls rv_topics.setError(). onSuccess2 still clears loading and finishes refresh and load-more. Returning from topic creation re-requests topics and delivers TopicCreatedEvent to subscribers. Tapping "create topic" while logged out stops before the level check.